The activity code is full of casts left over from when `findViewById` returned a plain `View`. Every lookup in `onCreate` is wrapped in `(ImageView)` or `(TextView)`. That is noise, and it draws "redundant cast" warnings now that the lookup is generic and infers the type from the field it is assigned to. There is also a stray `view.getId()` call whose result is thrown away. We want these lookups and the leftover call cleaned up, with the same cleanup applied in the other activities so the code reads consistently. Behaviour must not change.

In `onCreate`, each of the eight character images, the eight amount labels, the balance label and the two share buttons is fetched with an explicit cast such as `(ImageView) findViewById(R.id.character1)` or `(TextView) findViewById(R.id.character1_amount)`. Since the platform's `findViewById` is generic and returns whatever `View` subtype the call site expects, every one of those casts is redundant. They add clutter and trigger lint warnings. Separately, `getSymbolOrdinalByViewName` begins with a bare `view.getId()` whose return value is ignored. It has no effect and only suggests that the id matters, when the method actually works from the full resource name.

The fix is simply to drop the casts and let the assignment target drive inference. I considered keeping the casts for explicitness, or switching to view binding. Binding would be a much larger change, touching the layouts and build config, and is out of proportion to a warning cleanup. The fields are already declared with concrete types, so the inferred type matches exactly what the cast produced. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. It would just come from the compiler-inserted cast rather than a written one.

The calls whose result feeds `Arrays.asList` or a method call need a quick check. Here every lookup is assigned to a typed field before use, so inference has a target. `shareFbButton.setOnClickListener` works on the typed field, and it would also work on a plain `View`. In `GameActivity`, the reels array initializer gives each element an `ImageView` target. In `PrizesActivity`, the local `LinearLayout table` does the same. `HomeActivity`'s `AdView`, `Button` and `ProgressBar` fields likewise. `findViewById(R.id.spin_button).setOnClickListener(...)` was already uncast and stays as is.

While in `HomeActivity`, `showBonusDialog` copies its parameter into `final int bonus` only so the lambda can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. The added sum is the same value either way.

There is nothing new for a test to pin down. The existing screens should open without any class cast failure. The symbol ordinal derived from a view's resource name should be unchanged, for example `character3_amount` still resolving to 3. The daily bonus should still add its amount to the stored balance.